When the TV app starts with a cached screenshot on screen and its saved login no longer works, logging in again brings back live data, but the cached screenshot stays over the display. The grid should be visible again after a successful login.

At startup the activity can show a cached screenshot, which covers the grid until fresh data arrives. If the first load returns 401, the code shows a toast, clears tv_token and tv_id, and shows the login page. When the user logs in again, the success path of the load sets isDataLoaded, calls showDisplayPage, then updateDisplay, startAutoPlay and startHeartbeat. Nothing in that path dismisses the cached image, so the live grid probably stays hidden under it. I'll call hideCachedImage right after showDisplayPage in that success branch. It covers the relogin case and any other load that reaches this success branch. Hiding an image that is already gone should be harmless, though I still need to confirm that.

For the test I'll extend loadAnswering401ShowsToastClearsLoginAndShowsLoginPage. It will call writeCachedScreenshot before launch, so the 401 happens while the screenshot is up. After the existing login-page assertions it will log in and assert the activity is not offline. That pins down that the grid is back and not stuck under the screenshot.